When a long-running delete finishes, the workstation header handler fires its "EventRemove" update against whatever bean the handler holds at that moment. If the handler has since moved to another workstation, views may drop the wrong entry. The removal should target the workstation that was actually deleted.

Today LongRunningActionListener reads the outer handler's ivBean only in the completion branch, where ivAction is the delete action (0) and the event is completed. At that point it builds the NsPOChangeEvent and calls firePropertyChange("EventPOUpdate") on that bean. The action runs asynchronously, so the handler's ivBean can probably be reassigned in the meantime, for example when the user selects another workstation. The completion would then report the removal against the wrong object, or against null.

My fix is to capture the bean once in a final field, ivActionBean, initialised when the listener is constructed, and to use it for both the event source and the fire call. Passing the bean through the constructor would also work, but the no-arg constructor stays. The field initialiser runs at construction, so ivBean must already be set when the listener is created; if it is null then, it stays null. The same listener exists in a second source of this handler, which needs the identical change. A test should start a delete on bean A, switch the handler to bean B before completion, and check that A fires EventRemove with A as the source.